When a birthday timestamp arrives, the age-stats observer stores the Western zodiac sign in a view-model field called `ageState` and the Chinese zodiac in one called `uiState`. The screen code has to guess what these hold. The once-per-second live-age ticking is also buried in an anonymous timer inside the observer, so it cannot be reused or tested on its own. I want the two fields named for what they hold and the ticking logic in a standalone timer. The live display must behave exactly as it does today.

Today the observer fills `timeDifference`, `livedUnits` and the two zodiac fields on `AgeStatsViewModel`. The first emission also creates an anonymous `CountDownTimer` with `Long.MAX_VALUE` duration and a 1000 ms interval. On each tick it recomputes `timeDifference` from `startTimestamp` to now. It also updates a local `units` counter that reads 1 at every tick from the second one on, so `livedUnits` is rebuilt on every tick after the first, roughly every second. The `countDownTimer == null` guard means later emissions refresh the values but never start a second timer. The zodiac results go into `ageState` and `uiState`, names that say nothing about their contents.

I will move the tick body into its own named timer class that takes the view model, a counter, the duration and the interval. The observer then only constructs it and calls `start()`, still behind the same null check. The counter used to be a mutable local captured by the closure, so I pass it in as a `Ref.IntRef` to keep the counter state shared across ticks. Making it a field of the timer would also work, but the injected holder lets a test set or read the counter directly. The new class must keep the exact cadence: update `timeDifference` on every tick, and rebuild `livedUnits` whenever the counter reads 1 before resetting it.

For the renames, `ageState` becomes `zodiacSign` and `uiState` becomes `chineseZodiac`. The view model's declarations and the fragment observers that read them probably need the same rename, which I still need to check. Tests should pin down four things:
- `timeDifference` changes on every tick.
- `livedUnits` is rebuilt on every tick after the first.
- A second timestamp emission does not replace the existing timer.
- For a known year such as 1990, `chineseZodiac` holds Horse and `zodiacSign` matches `CalendarUtils.zodiacSign`.